Swiping through pictures in the gallery's full-screen pager does not update the pager's notion of which picture is shown. That is because the gallery fragment relies on a page callback of its own rather than on the shared page-change dispatcher, and that dispatcher still has its gallery branch set aside. The gallery pager should go through the shared dispatcher. The page shown should become the view model's current page, and observers should be told only when the page actually changes.

Today the dispatcher's kind 2 branch sits inside a commented-out block along with kinds 1 and 3. It refers to an unclear type, i0_2, and to its d/k accessors. Meanwhile GalleryImagePagerFragment keeps a public onPageSelected that writes currentIndex. I want to bring kind 2 back to life in the dispatcher, working on a real androidx MutableLiveData through getValue and setValue. I also want to keep its guard: write only when the previous value is null or differs from the position, so that observers are not woken for the same value twice.

This needs supporting changes elsewhere. GalleryPagerViewModel has to expose currentPage as a JvmField that aliases _currentIndex. The fragment's pagerViewModel has to become non-private so the dispatcher can reach it. The fragment should import the dispatcher in place of common.PageChangeCallback, and its own onPageSelected goes away. Kind 1, the library copy, and kind 3, the gift screen, stay aside. GiftActivity registers its own callback, and GiftViewModel has no currentPage. A test should check that the first selection writes the value, that re-selecting the same page leaves observers untouched, and that currentIndex reflects the page.